The fill methods in ExerciseRunner name their probe locals with single letters or unclear fragments: rv, h, u, y, v, and ulna for a ListenerBean. When you read fillService or fillView you have to scroll back to the declaration to see which probe class is in use. This makes the long call sequences harder to review and easy to misread. The sibling runner classes are getting the same cleanup. I want each local named after its type so the methods read plainly. Behavior must not change: the calls, their order and their arguments stay exactly as they are.

Each fill method in ExerciseRunner follows the same shape. It constructs one probe, calls a long fixed run of methods on it, and lets it go when the method ends. fillRecord builds a RecordProbe called rv. fillHandler builds a FlagBean called h. fillAccumulator builds an Accumulator called u, and fillService builds a ProbeEpsilon called y. fillListener builds a ListenerBean called ulna, and fillView builds a BaseRecord called v. None of these names tell you the type. Some even suggest a different one: h for a FlagBean in a method about handlers, or ulna, whose meaning here is unclear. A reader of a twenty-line call block has no anchor.

The fix I'm choosing is to name each local as the lower-camel form of its class: recordProbe, flagBean, accumulator, probeEpsilon, listenerBean and baseRecord. The method names (fillHandler, fillService, fillView) might seem like a source for names like handler or service. But the objects aren't handlers or services, so that would repeat the mismatch. The other runners are moving to type-derived names: longFieldProbe, chainProbe, dataBuffer, numericProbe. Matching that keeps the project consistent. The names are longer, but each method has a single local, so nothing gets crowded.

This is strictly a rename of a method-scoped variable. Every call, every literal and every argument stays byte-for-byte the same. I'm being careful about literals because the neighbouring files point out that int versus long suffixes decide which overload binds. So I won't touch values like -717171599 or 280336639030970180L or the boolean and string arguments. The order of calls also stays put. Each probe is a fresh local and never escapes the method, so no parameter or outside reference can be broken by the new name. I still need to check that no field in ExerciseRunner already uses one of these names, like accumulator. If one did, the local would shadow it. That would be harmless inside these bodies but confusing to readers. The lastStep field right after fillView doesn't clash.

Methods I'm not changing here, such as fillManager and whatever lies between the shown ones, probably have the same short-name habit. I should check them and bring them in line in the same pass so the file isn't half converted. Javadoc or comments above the fill methods that mention the old letters would need updating too. The ones I'm touching don't seem to name the locals, but it's worth a scan.

Since the change is purely lexical, the compiled behaviour should be identical. Everything should compile with no new warnings. Any test that exercises ExerciseRunner should behave exactly as before. The change relies on the types, which are all constructed with no arguments as before.

A test for this would pin down behaviour rather than names. If there is a way to observe the probe calls, such as a recording stub or a trace, it should check that each fill method still issues the same sequence of method names with the same argument values and types, especially the long-versus-int overloads. At minimum, compiling and running each fill method without an exception confirms nothing shifted.